The internet (Wi-Fi) setting screen has three problems. When Android restores the app's process, the device list is empty, so the screen ends up with no device and crashes. When the phone's current Wi-Fi name differs from the device nickname, the whole screen freezes for 10 seconds. Starting a second Wi-Fi scan before the first one ends leaves an old "scanning" dialog on screen that can never be closed. The screen should close cleanly when there is no device, stay responsive while it waits, and show at most one scan dialog.

In onCreate the screen looks up mDevice in MainActivity.DeviceList by UUID and UID. If nothing matches, mDevice stays null and the rest of the setup carries on with it. After a process restore that list is empty, so that is the normal case, not a rare one. The simplest fix is to finish() and return right after the lookup, before the camera loop. The sibling setting screens get the same guard, so the behaviour is the same across them.

The 10-second wait is inside the handler that fills the spinner. If connected_ssid does not match current_ssid, it calls Thread.sleep(10000) in the handler, probably on the UI thread, and then re-reads m_wifiList with Utility.getLocalWifiAPnoScan(). I want to keep the same wait and the same no-scan re-read, but do them on a worker thread and return from the handler at once. When the worker finishes, it sends message 1, and message 1 fills the spinner without the SSID check. That means the retry happens only once and cannot loop. To make this work, the check runs only for msg.what == 0. I still need to confirm that every existing sender uses 0. I should also check whether onDestroy clears pending messages, because the worker can send message 1 after the screen is gone.

scan_wifi creates a non-cancelable dialog and stores it in dlg. A second call overwrites dlg, so the first dialog is never dismissed. Dismissing any existing dlg before creating the new one keeps only one dialog up, and I need to update the method's comment to match. A test should check four things: a restored process (empty device list) closes the screen; a name mismatch returns from the handler at once; the spinner is filled once, after the delay; and two quick scans leave exactly one dialog.